The streaming screen uses unexplained numbers in two places: the system UI visibility value (5639) and the format and type arguments of the PBO pixel read (6408 and 5121, explained only by a comment). Readers can't tell which fullscreen and immersive behaviours are requested or what the pixel format is. The code should say what it means by name, with no change in behaviour.

Right now `visibility_flags` is the literal 5639, and the handler that calls `glReadPixelsPBO` passes 6408 and 5121 with a comment saying they are GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken, but the numbers hide intent and are easy to get wrong when someone wants to change the UI mode. I'll build the flags by OR-ing the `View` constants. 5639 breaks down as 1 + 2 + 4 + 512 + 1024 + 4096. That is `STATUS_BAR_HIDDEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the result is the same value. Bit 1 could also be spelled `SYSTEM_UI_FLAG_LOW_PROFILE`. `STATUS_BAR_HIDDEN` is the older name for it and is probably flagged as deprecated, so either name works, since the value is identical.

For the pixel read I'll use `GLES20.GL_RGBA` and `GLES20.GL_UNSIGNED_BYTE`. That needs an import of `android.opengl.GLES20`, and the comment that explained the literals can go. The width is passed twice, as `videoWidth, videoWidth`, for what is probably width and height. I'm not touching that here, but it's worth a separate look. A test, or simply an assertion during review, should pin that the combined flags still equal 5639 and that the two GL constants are 6408 and 5121, so the read and the immersive mode behave exactly as before.